The dynamic-feed test reads stored report rows through a static helper that lives in the feedback screen's test class. This makes one test class depend on another for shared database-reading code. The helper belongs with the other shared test flows, where any test can reach it. Both the feedback and report tests should keep checking the same stored rows as before.

Right now YDynamicActivityTest imports YAFeedbackTest only to call its public static stored(context, table). That helper opens YA_STAR.db read-only and selects content, phone and add_time from the named table. It asserts that each add_time matches a yyyy-MM-dd HH:mm pattern and returns the rows as "content|phone". Hanging a shared utility off a @RunWith test class is awkward, because a change to the feedback test can break the feed test. AppTestFlows already holds the shared setup, seed data like SEED_PHONE, and tearDown, so the helper fits there. Both tests already depend on that class.

I'll move stored into AppTestFlows unchanged, including the time-format assertion. That means AppTestFlows needs assertTrue, Cursor and SQLiteDatabase imports. YAFeedbackTest drops its copy along with the Context, Cursor, SQLiteDatabase, ArrayList and List imports it no longer uses, and calls AppTestFlows.stored. In YDynamicActivityTest I'll drop the YAFeedbackTest import and switch both s_report checks to AppTestFlows.stored. The assertions stay the same, so these tests should still pin down empty tables before a valid submit and a single "text|SEED_PHONE" row afterward.